The setting item providers call APIs on the select listener and on the popup that no longer match those types. Calls use onSelect, setGravity, setOffset, and in one place an unclear u1 call. The providers should build again against the current listener and popup APIs, with the same behaviour.

In ColorSettingProvider, onColorSelected refreshes the item and then forwards the selection through getSelectListener().onSelect(itemPosition, position). showColorPicker sets up a ColorPickerPop with setGravity(272) and setOffset(Dimen.qb_px_15). The listener's method is now onSelected. The popup methods are probably named setPopupGravity, and setOffsetRes is probably the one that takes a dimension resource. That would make the current calls wrong or misleading, since Dimen.qb_px_15 is a resource id, not a pixel value. I could add forwarding methods with the old names instead. That would leave two names for one thing, so I am renaming at the call sites. The arguments and the null check on the listener stay as they are.

SelectSettingProvider needs the same renames. Its u1 call becomes scrollToPosition, which reads more clearly. Its bindSelect also takes a wildcard-typed SelectSettingBean. Other callers of onSelect or setGravity probably need a look. A compile check plus a test that choosing a color reaches onSelected with both positions would cover it.